Several device controllers cast the result of findViewById to View even though a View is already what comes back. Linters flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the needless cast, and behaviour must stay the same.

In ClothesHangerYM60Controller, deviceBg is assigned from layoutTop.findViewById(R.id.device_top) with an explicit (View) cast. The field only needs a View, and findViewById already returns one, so the cast adds nothing. The same pattern turns up across related controllers: AirPurifierController, the smart speaker controllers, OrderController, ServiceDeviceController and UnSmartDeviceController. I'll drop the cast at each of those sites so the warning goes away project-wide, not just in one file.

The narrowing casts stay, such as (ImageView) for deviceIcon and deviceStatusIcon. Whether they could become inferred generic calls depends on the compile SDK, so that is a separate decision. Removing a cast to the declared type changes no bytecode semantics and no null handling. A missing id still yields null, as before. No new test is needed. A clean compile and the existing screens inflating the device top view as they did before are enough.